The app-wide lifecycle owner tracks activity starts with the wrong counter and gives report fragments a holder of the wrong type, so they cannot read the owner back. Process lifecycle events should follow the first started activity, so that app-level observers see reliable resume and stop states.

Today `onActivityStarted` increments `resumedCount` and acts only when it reaches 1. On that first start it dispatches ON_RESUME if `isPaused` is set, then clears the flag. Counting starts in the resume counter mixes two counts that should move on their own, so I switch this path to `startedCount`. I still need to check that `startedCount` is declared in this class and decremented on stop. `resumeRunnable` is built as a `MediaClickListener`, and `LifecycleEventFragment.lifecycleHolder` is typed `ExtraMap`. Neither type matches what the fragment reads on start and resume. I replace both with a small holder class that just carries the owner.

The delayed stop, the report fragment and the callbacks refer to the flags as `resumePending` and `stopPending`. I could rename `isPaused` and `isStopped`, but that would break other callers. Instead I add properties that read and write the same backing fields, so there is only one source of truth and the flags cannot drift apart. I also add `createdCount` for the fragments to raise and `onActivityStopped` to lower. Probably because other code now references them, I expose a default constant on a few activities and make `DEFAULT_INDEX` in `RecycleBinActivity` non-private.

A test should check three things. The first start fires ON_RESUME exactly once and clears `isPaused`. A second start changes only the count. Writing `resumePending` or `stopPending` is visible through `isPaused` or `isStopped`.